A few UI helpers in this class are hard to read. fileGenerateStats still calls its parameter veqId, which says nothing about what it is. Several loops assign a variable inside an if condition. paintUnitGrid declares x long before it is used, and it splits the declaration of item from its assignment. The text-drawing calls in paintUnitGrid and paintConfirmDialog pass bare anchor numbers such as 24, 33, 36 and 40. A comment also refers to a table by an out-of-date name. I want this code cleaned up so it reads clearly. Behaviour and rendering must stay exactly the same.

fileGenerateStats takes a widget and an id called veqId. It copies the id straight into entry and uses it to index unitTable, so the parameter is an item/unit row id. I'll rename it itemId. The only place the name appears inside the method is the assignment to entry, so the body needs no other change. Callers pass the value by position, so they are unaffected.

Three places assign a variable inside an if condition, as in `if ((x = expr) != 0)`. One is the stat column loop in fileGenerateStats, one is the label lookup from dbTableI[stat][6], and one is the target lookup from dbTableD[list.scrollHead.id][7] in the list handler. In each, the variable is also used inside the if body, or in a second clause of the same condition, such as `target != 2`. Because of that, declaring it with its initializer on the line before the if is exactly equivalent. The expression is evaluated once, in the same order, and nothing between the declaration and the test changes it. The comment above the label check says "_db_table_i", which no longer matches the field name. I'll change it to dbTableI.

In paintUnitGrid, x is set to 0 at the top, but nothing reads it until it is reassigned to widget.bounds[0] after the row loop. The cells use cellX instead. So I can drop the early declaration and declare x at the point where it gets its real value. Item item is declared and then assigned on the next line, which I can merge. I should check that no code between the old declaration and the reassignment reads x. It appears unused there, but I'll confirm before moving it.

The magic numbers are MIDP anchor constants. TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing Graphics.TOP | Graphics.RIGHT and the others gives the same ints at compile time, because these are static final constants. The generated calls are therefore identical. The meaning also matches the layout. The count is right-aligned at cellX + 10. "是" is bottom-left at x=5. "否" is bottom-right at x=355. The prompt is centred at x=180. I'm not replacing the colour literals 16777215, since this change is about anchors. I'm also not introducing a project-level constants class for anchors. Graphics already defines them, and callers will recognise the names.

One edge case is that drawNumber, drawOutlinedText and drawIndexedWrapped must take the anchor as a plain int that matches Graphics semantics. If any of them decodes its own private bit layout, the constant names would mislead even though the values stay the same. I need to look at those helpers to be sure they pass the value through to Graphics or interpret it the same way. Graphics should already be imported, since these methods take a Graphics parameter.

Nothing else should need to change. For tests, a rendering check on the unit grid and the confirm dialog should produce the same pixels before and after. A check on fileGenerateStats should record the widget params for a known item id and compare them, covering one stat id below 35 and one at 35 or above, and one stat with a negative label offset. The list handler should still close the list only for column-7 values of 0 or 2.